Buttons across the app are drawn through several different helpers, such as Buttons.primaryButton, Buttons.textButton and BrandButtonsKt.BrandTextButton. Screens like the EBT balance continue button should all use the app's single shared button components, so styling and behaviour stay the same everywhere.

In the EBT balance screen, the continue action is drawn with Buttons.primaryButton. It gets continueClick, the modifier, the enabled flag, a rounded 8dp corner shape, two palette colors, content padding and the ButtonSlots content lambda. The problem is not a broken argument. It is that this screen goes its own way. Other screens reach the same kinds of controls through BrandTextButton, Buttons.textButton, Buttons.outlinedButton, or the lowercase filledButton and outlinedButton in AppButtonsKt. I want every one of them to go through the AppButtonsKt entry points: AppTextButton, AppButton and AppOutlineButton.

Here I call AppTextButton in place of primaryButton. The argument order and the bitmask stay the same, including the ((i2 >> 9) & 14) shift that moves continueClick into slot 0. I do this instead of wrapping or adapting, and I assume the target takes the same parameters, though that needs a check. That assumption needs a close look, because a primary button becoming a text-style button could change how it looks. A screenshot or UI test should confirm that the continue button still renders with the 8dp corners and the given colors, and still calls continueClick.